The news feed screen no longer fits the reworked shared news list base class and the helper APIs it depends on, so it does not build. The feed should keep behaving as it does today: it reloads with the current sort and category filter, shows the empty-filters state without a button, tracks the favourites top-bar tap, shows the news tutorial once to users who have not completed it, and keeps its title. Its user counters should also be shared with the hosting activity, so the favourites count stays consistent with the other screens shown there.

Today NewsFeedFragment overrides `listType` and `getTitleText()`. It calls `newsViewModel.load`, `setWithButton(false)` on the state view and `putString` inside the analytics block. It watches the user through `observe(..., onChanged = ...)`, takes `FragmentFactory` from the `quatevio` package, and builds `UserCountersViewModel` with `viewModels` and `getViewModelFactory()`. The new BaseNewsListFragment exposes open properties `screen` and `titleText`, and it takes androidx's `FragmentFactory` in its constructor. The base fragments now read `viewModelFactory` as a property. None of the feed's current overrides or calls line up with that, so the fragment has to follow the base class.

Most of this is renaming to match. `listType` becomes `screen` and `getTitleText()` becomes a `titleText` getter. The getter matters: `getString` needs an attached context, and a plain initialised val would run at construction time. `load` becomes `loadNews` with the same `sortBy` and `newsCategoryFilter`. The state view now takes `withButton = false`, and the analytics builder uses `param("name", "favorite")`. The user observation moves to `observeResult(..., onSuccess = ...)`. I'm keeping the tutorial condition exactly as it is: it fires only when `user?.tutorials?.news` is not true and `shouldShowTutorial` is still set. I still need to check whether `observeResult` hands over a nullable user the way the old callback did, because the `user?.` chain depends on that.

The one real behaviour change is scoping `UserCountersViewModel` with `activityViewModels`. The fragment exists to keep the favourites counter in step, so one instance per activity is what I want. Any sibling that reads the same counters in that activity should probably see the same instance. I'll confirm the other users of this view model agree on the activity scope, because a fragment-scoped copy elsewhere would drift apart again.

Other things to change: any other subclasses and any code that builds this fragment must pass the androidx `FragmentFactory`; NewsFavoriteFragment already imports it. Anything else reading `listType` or calling `getTitleText` needs a look. A test should check four things. The tutorial opens once for a user without the news tutorial flag and never for one who has it. Refresh calls `loadNews` with the current sort and filter. The favourites menu item logs the `name`/`favorite` parameter. Two fragments in one activity get the same counters view model.